The user-info success listener still refers to the fragment's members and the analytics helper by names that no longer describe what they are. The fragment now exposes clearer names, so this listener needs to follow them, with no change in what a user sees.

Right now the listener passes the raw JSON to `fragment.storage.put` under `fragment.key` before any parsing. It then dismisses `fragment.dialog` only when the dialog is non-null, the activity is not finishing, and the dialog is showing. Before reading `status` and `error_code`, it fires the GET_USERINFO SUCCESS event through `AnalyticsLogger`.

The fragment's members and the tracker are being renamed: the raw response goes to `logger.logInfo` with `tag`, the dialog is `progressDialog`, and the tracker is `GaTracker`. This listener, and the login, Facebook login and user-info error listeners, all have to move together, or the project won't compile. I'm doing a straight rename rather than restructuring, so the order stays the same and the dismissal guard is untouched. The raw response is still handed over first, and SUCCESS is still logged for every response, even when the JSON is malformed or the status later signals failure. Anything else that references the old member names probably needs a look too.

A test should pin that the raw response reaches the logger under the fragment's tag before parsing, even for malformed JSON. It should check that the dialog is dismissed only under all three guard conditions, and that GET_USERINFO SUCCESS is tracked exactly once per response.